Several Robolectric test classes each carry their own copy of the same helpers: one that collects the texts a view shows, and one that lays out the game list and finds a card by its title. These copies should be shared so they cannot drift apart.

BillingActivityTest defines a private texts(view) that returns a TextView's text, flattens a ViewGroup's children recursively, and gives an empty list for anything else. GameListActivityTest has an identical copy. The copies of the card lookup have already drifted. GameDownloadJobsTest lays the list out 100000 pixels tall and returns a nullable card. GameListActivityTest and GameListResumeJobsTest use 1920 pixels and compare titles in slightly different ways. With only 1920 pixels, cards further down the list probably never get laid out.

I'll put texts and a gameCard(list, title) into the shared host package, which already holds AppHostRunner and waitFor. gameCard keeps the tall 100000-pixel layout and returns null when no card matches. In this test, the only change is to drop the local function and its ViewGroup and TextView imports and import texts from host. Its behaviour stays the same, so the existing assertions on product texts should pass as before.